The play/pause state in the bottom player bar is hard to follow. The flag that the message handler and the play button share is called "paused", but it is true while a track is playing, true after a pause notice, and false after a stop or a failed open. What it really records is whether a file is currently open on the renderer. Anyone reading the stop-handling or click code gets the wrong idea. I want the flag and the comments around it to say what it means, with playback behaviour left exactly as it is.

Today `PlayerMessageHandler` keeps a boolean on the fragment through `FragmentBottomAction.setPaused` and `isPaused`. On a successful open it sets the flag to true, together with `setPlaying(true)`. The playing-state case at the end of the handler also sets it to true. So does the -4 notice, which shows the play icon but keeps the file loaded. A failed open sets it to false, and so does the fall-through branch of the -6 stop notice. The -6 case checks it first: in state 0, with the flag true and the position/offset test passing, the track counts as finished. The handler clears the flag and calls `playNextOf`, passing true only in play mode 1. The click listener reads false as "nothing is open, call `openFileOf` on the current path" and true as "send a toggle". `openFileOf` also clears the flag before it queues its commands, so a stop arriving during the open does not skip the new item.

No code in this flow reads "paused" as "the user paused". The flag answers a single question: has an open succeeded and not since been undone by a stop or failure? The existing comments already explain it that way, saying true means "file open, toggle". The name is the only thing that lies. It leads a reader to expect true after a pause and false during playback, which is the opposite of the playing-state branch.

I could instead make the flag mean paused for real and invert every read and write. That would change the meaning at about ten sites across three files, and a single missed negation would break the -6 end-of-track check or the click routing. Another option is to replace it and `playing` with a state enum. That might be cleaner later, but it touches more logic than this problem calls for. Renaming to `fileOpen` keeps every boolean value and condition the same. Each line keeps its exact semantics, so the risk is confined to spelling.

The rename covers the field in `FragmentBottomAction`, its static setter and getter, the assignment in `openFileOf`, every call in this handler, and the click listener's log line and `!isFileOpen` check. The comments that mention "paused" need the same update, or they will contradict the code. These are the -6 explanation, the -6 fall-through note, the note that -4 leaves the flag true, the retry note on failed open, the "stays true while playing" note, and the click listener's note. I still need to search the rest of the project for other callers of `isPaused` or `setPaused`. The old names go away, so any caller I miss will fail to compile.

The edge cases stay the same, and I should check that they read correctly under the new name. The -4 notice leaves `fileOpen` true, so the next tap toggles. The -6 fall-through clears it, so the next tap reopens. A failed open clears it, so the tap retries. In the -6 path the flag is cleared before `playNextOf`, and `openFileOf` clears it again. That keeps stray stops from advancing twice. The bound arithmetic is untouched: with offset 8000, position 1500 advances and 900 does not.

A test should pin down behaviour and ignore naming. A stop in state 0 with the flag true and a qualifying position should call `playNextOf` once and leave the flag false. With the flag false, the same stop should only reset the button. A -4 notice should leave the flag true. A failed open should leave it false. A click with the flag false and a non-null path should open the file, and with the flag true it should toggle.